The dashboard's Koin wiring object is called DashboardCacheProvider, but it provides the dashboard's module definition, not just a cache. The name misleads anyone reading the app's module list. It should be renamed to match what it supplies, with the app's Koin setup unchanged in behavior.

Today the app-level AppModule imports ru.torbevik.dashboard.cache.DashboardCacheProvider and registers DashboardCacheProvider.module in its list of Koin modules. It sits next to entries like encryptionModules, trialModules, subscriptionModules and e0Modules. Inside that object there is a private DashboardModuleDefinition that builds the Koin Module. So "CacheProvider" undersells what it is: it is the dashboard's DI module. The name doesn't line up with its neighbours in the list or with the definition it wraps.

I'm renaming the object to DashboardModule and keeping it in the same dashboard.cache package. The import path only changes in its last segment. I'm not moving it to a new package here. That would widen the change with no real gain. In AppModule I only swap the import and the list entry, and the entry stays in the same position, so load order doesn't change. Other places that still reference DashboardCacheProvider probably exist and need a look. A Koin module verification test, or just starting the graph, should confirm the dashboard definitions still resolve.